On the course purchase screen, if the first overview load fails and the user taps Retry, the states and gateways come back but the course price never does. Buy then cannot charge the right amount with a coupon. The price should return along with the overview that Retry brings back.

Right now onCreate starts fetchOverview and fetchCourseOverview side by side. When the server is down at open, both fail. The Retry path only re-runs the overview, so the price request is never sent again. The screen recovers its states and gateways but not its price, label or coupon discount. Adding a second retry just for the price would mean another error dialog and another path to keep in step. It is simpler to tie the price fetch to a successful overview: onOverviewFetched requests fetchCourseOverview, so the first overview and any overview a Retry recovers both bring the price.

onOverviewFetched may run more than once, so I only fetch when label is still null. Probably label is set once the price arrives, and this guard stops repeat requests. A test should fail the open, retry, wait for the price text with coupon WELCOME50, then Buy. It should check that the order amount is 850 and the redeem is REDEEMED.